The About screen is built on a base class with an unclear name (b.g.a.h). Its view-creation hook is a single-letter method, and it reaches the host activity through a call named d(). This makes the fragment hard to read and maintain, and it does not line up with the standard AndroidX Fragment API. The About screen should be a plain AndroidX fragment with the usual lifecycle names and unchanged behaviour.

Right now AboutFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside that method it calls d().getAssets() twice: once to load robotoreg.ttf as the light font and once to load roboto.ttf as the bold one. Then it inflates R.layout.about_fragment. Nobody can tell from these names which lifecycle callback runs or what d() returns. The Javadoc @see also points at the unclear signature. I want the class to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. Both asset lookups should go through getActivity(). I'll point the @see at Fragment#onCreateView. The body should stay the same otherwise: same font files, same layout, same inflate call with attachToRoot false. I'm not adding any font caching here, because that is a separate concern.

The same switch is happening across the sibling fragments: FavoritesFragment, BikeStationFragment and PassageFragment. The approach is to rename methods to their real lifecycle names, not to wrap the unclear base class. The AndroidX fragment library must be on the build path, and any code that hosts these fragments probably needs a look to confirm it works with AndroidX. getActivity() is non-null while onCreateView runs, so the asset access behaves as before. Both font files still have to exist in assets, or createFromAsset throws. A test should host AboutFragment with an AndroidX fragment scenario and check that the view inflates and that the title and disclaimer text views receive the loaded typefaces.